Several methods in the app-hiding code still use meaningless local and parameter names such as s, s1, apprecord1, list1 and vector. In hideApp, the show/unhide loop and markUnlocked, readers have to trace each variable to learn that it holds a package name or a hidden-app record. The names should say what the values are, so the hide/unhide and unlock logic can be read and reviewed safely. Behaviour must stay exactly the same.

In this class, hideApp reads the record's package name into s and then walks this.apps with an iterator. It binds each element to apprecord1 and returns early when an entry with the same package name is already there. The unhide loop walks this.apps by index with a second apprecord1, comparing against appRecord.getPackageName(). markUnlocked takes a String s, adds it to unlockedPackages if missing, and stores the current time in unlockTimes under that key. Nothing here is wrong, but the names hide intent. I'll rename s to packageName. I'll rename apprecord1 to hidden, since every entry in apps is a hidden app. I keep the same two names in the other files touched alongside this one, such as InstalledAppLoader and AppTable.deleteApp, so the vocabulary matches across the code.

This is a pure rename, so control flow must not change. The null guards, the early return on duplicates, the contains-then-add order in markUnlocked and the try/catch all stay as they are. In the index loop, the comment about returning right after remove still applies, and I won't touch that logic. I also considered tidying the raw Iterator and casts into generics. That would widen the change beyond naming, so I'll leave it for another time. No new test is needed. Existing behaviour tests should still pass: a duplicate hide is ignored, and markUnlocked records a timestamp.